The multi-role callback holder still depends on project-local copies of library types: a boundary helper for the WebView support-library casts, an empty creation-extras object, and a diagnostics callback interface with a parameterless method. These copies drift from the real AndroidX, Chromium boundary and ProfileInstaller APIs, so the holder cannot be handed to ProfileInstaller as its diagnostics callback. Many overridden methods also use placeholder parameter names like p0 and strArr that hide what the arguments mean. The holder should build against the real library types and signatures, with readable parameter names and unchanged behaviour.

TypedHolder is one class that implements many callback interfaces, and `kind` decides which role `target` plays. Today it pulls three of those collaborators from local packages: `boundary.IntListUtils.castToSuppLibClass` in `createWebView` and `getStatics`, `lifecycle.EmptyCreationExtras.DEFAULT` in the kind 29 constructor that builds a `CompatImpl`, and `profile.DiagnosticsCallback` as a supertype whose `onDiagnosticReceived` takes no arguments. Each one copies something the libraries already provide, and at least one copy has the wrong shape. ProfileInstaller's own `DiagnosticsCallback` passes a code and a data object, so a no-argument override cannot satisfy the real interface. That mismatch is the main reason for this work.

My plan is to point each dependency at the library type: `BoundaryInterfaceReflectionUtil.castToSuppLibClass` for the two boundary casts, `CreationExtras.Empty` for the empty extras, and the nested `ProfileInstaller.DiagnosticsCallback` as the supertype. I could keep the local copies and only fix the callback signature, but then they can keep drifting, and ProfileInstaller would still not accept the holder. Using the real types removes that whole class of mismatch. Once nothing else imports the local helpers, they can probably be deleted, but I need to check the rest of the project for other users first.

The new `onDiagnosticReceived(code: Int, data: Any?)` keeps today's body: it logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag no matter what code arrives. Changing that is a separate decision, so I am not touching it here. The library interface also declares a result callback. I still need to confirm whether TypedHolder already implements it or whether it needs an override now that the real interface is the supertype.

While I am in these methods, I will give the overrides the parameter names their interfaces use. That means `projection` and `selectionArgs` in `query`, `appId`, `status`, `error`, `response` and `headers` in `onResponse`, `result` in `onSuccess`, and `appId`, `name` and `params` in `logErrorEvent`. Kotlin warns when an override renames a supertype parameter, and named-argument calls bind by the supertype's names, so matching them removes warnings and confusion. `handleCommand` is only `open`, not an override, so its new names `virtualViewId`, `action` and `arguments` are just descriptive. Any subclass that overrides it will probably want the same names to avoid the same warning. The comment in `query` that mentions `strArr2` has to follow the rename.

Behaviour must stay the same. `query` still returns null when the client is null, still uses the single "query = ?" selection with `selectionArgs`, and still returns null after logging when a RemoteException is thrown. `logErrorEvent` still throws IllegalStateException("Unexpected call on client side") for a non-empty `appId`, and otherwise logs "_err" with origin "auto". `onSuccess` still counts down the latch. `createWebView` and `getStatics` still cast their results to the boundary interface types.

Tests should check that the kind 29 constructor gives `CompatImpl` `CreationExtras.Empty`, and that a holder can be registered as a ProfileInstaller diagnostics callback and receives a code without failing. They should also cover `query`: the null-client case, the exception case, and that the selection string and arguments are passed through. For `logErrorEvent`, they should confirm an empty `appId` logs "_err" with "auto" and a non-empty one throws. Finally, the boundary casts should still return objects of the expected boundary interface.